MutableLiveData is referred to under many different names across the codebase: import aliases like ol7, MutableValueHolder and AppMutableLiveData, plus one-off wrapper types like StateLiveData, PostableLiveData, SettableLiveData and MutableLiveValue. Readers can't tell at a glance that these are plain Android MutableLiveData. I want every such place to use MutableLiveData by its real name, with no change in behaviour.

In the splash screen view model, androidx.lifecycle.MutableLiveData is imported as ol7, so _wordingTextErrors and _splashScreenUILiveData are declared as ol7 types. The name says nothing, and the public getters expose them under n, another unclear name. I'm only renaming the import here and spelling out MutableLiveData in both declarations. The n exposures stay as they are, because the getter types are part of the public surface and that cleanup is a separate step. _navigationLiveData's declaration also still needs a look.

Other files get the same treatment: the aliases go, and the custom holders (StateLiveData, PostableLiveData, SettableLiveData, MutableLiveValue, EmptyLiveData) become MutableLiveData. For those wrappers I still need to check that none overrides setValue or postValue, or adds threading or default-value behaviour that callers depend on. If none does, and once the remaining call sites and imports compile, removing the wrapper classes is probably next. Existing view model tests should pass unchanged. A test that observes splashScreenUILiveData and wordingTextErrors after a value is set would confirm the behaviour is the same.